When a timestamp server answers without naming its TSA, the client's handling of the response is not verified, so a regression here could go unnoticed. We want coverage showing that such a response still yields a timestamp token, with the issuer subject left empty instead of failing.

The existing tests in TimestampClientServiceTest only use a TSA that names itself, and they check request, verify and rejection of other bytes. TimestampServer.start takes a port and a boolean flag, and I will pass false. Judging by how I mean to use it, the flag probably turns off the TSA name in the response, but I still need to confirm that against the helper. Real TSAs often leave out the optional tsa field, so the part of Timestamp that reads the issuer has to cope when the name is absent. The test needs to pin down that getIssuerSubject returns null, not an empty string and not an exception.

I am starting a separate server on port 0 so it does not clash with the shared fixture, and I take the actual port from getAddress. The server is stopped in a finally block. I request a SHA-1 digest of "abc" with the certificate-request flag set to true. The test then asserts two things: the issuer subject is null, and getTimestampToken is not null. That proves the token still comes back. To do this I need to import assertNotNull.